This composable lambda class, which builds the supply detail rows, the authorization highlight and a few layout helpers, no longer compiles. It still refers to helpers and types the project does not have: library internals that no file holds, and app helpers under names they no longer carry. It needs to build again against the names the project actually uses. The row layout, icons, image, texts and authorization border must behave as before, and the clamped-size layout must keep its sizing rules, so the supply detail screen keeps rendering and measuring the same way.

The class is a multi-kind lambda: `applying` and the two object fields change meaning per case. Several cases go through names that do not resolve. The icon draw goes through `IconLabels.draw`, with `LoadingSource.icon()` and `TrailingIcons.icon()`. The image goes through `AddressRecognitionScreen.remoteImage` with `DateFormatter.resolveUrl` and `Boxes.fitScale`. Other helpers are `RegexUtils.weightModifier`, `RegexUtils.joinNumber`, `ColorLocals.local`, `BorderModifiers.border`, `ComposeEffects.launch`, `AnimationRunner`, `AuthorizationGroups.render` and the `UserInfoHolderLambda` cast. The row alignment is typed as `VerticalAligner`. Most of these are plain renames. I point each call at the helper the project actually has: `IconComposable.drawIcon`, `FormatUtils.resolveImageUrl`, `ContentScales.fit`, `RegexUtils.weighted`, `joinCount`, `ColorSchemeKey.LOCAL`, `ModifierBuilder.border`, `launchedEffect`, `HighlightPulseEffect`, `CustomerAuthorizationGroupsKt.showAuthorizationGroups`, `WorkspaceGrantState` and `VerticalBias`. The arguments and flags stay exactly as they are.

The loading icon shown while applying has no source the app can name any more. Rounded.Refresh, which the app exposes as `AppIcons.update()`, is the closest core icon, so I draw that and record the choice in a comment. The trailing chevron has a real helper, `ChevronRightIcon.get()`.

Case 2 is a Modifier.layout measure block. It casts scope, measurable and constraints to types that belong to the layout library's internals, and those cannot be typed from here cleanly. Rather than bring those types into this file, I read the two int values here and hand the raw objects to a small `ClampedSizeLayoutBridge.measure`, which does the typed work. The rules must carry over exactly. Width is clamped from the first holder's int with constrainWidth, and height from the second's with constrainHeight. While applying, min and max width are both the clamped width. Otherwise the incoming min and max width pass through: the current code reads them from `heightConstraints`, but that is the same packed value. The height range is 0 to the clamped height. The layout reports exactly the child's measured size and places the child at its origin. The empty-strings map argument and the placement kind 4 also need to survive inside the bridge.

The default case builds a text field's scroll modifier. It uses foundation's internal scrollable machinery, with remembered routers, a behaviour holder, an RTL check and a flag that is on only while applying with a non-zero offset. None of those scroller types are app types. As far as I can tell no caller in the app constructs this kind, so I'd still like to confirm that no constructor path sets that kind. The plainest working form is to return the incoming modifier unchanged. I keep the `((Integer) obj3).getClass()` so that a non-Integer third argument still fails the cast as before. The composer is no longer touched in that branch, which is acceptable only because nothing reaches it.

Other kind-dispatching classes are getting the same treatment for library-only cases, so this is consistent with them. The new bridge class and the renamed helpers have to exist with matching signatures. That still needs checking, especially the arity of `showAuthorizationGroups` and `HighlightPulseEffect`'s constructor.

A test should measure the case 2 block with a fake measurable under both values of `applying`, and pin three things. When applying, the child's constraints have equal min and max width at the clamped value. When not applying, they keep the incoming width range. In both, the height range is 0 to the clamped height and the reported size equals the child's. Another check should confirm that the default kind returns the same modifier instance it was given.